The decoder code posts messages to the meeting activity's handler using bare numbers: 1010 for a key-frame request, 1040 when hardware decoding is off or stalls, and 1041 to shrink the encode size. Nothing at the call site says what a number means. Mistyping one, or letting it drift from what the handler expects, would fail silently. Each message should be named at the call site, in line with how the other senders are being updated.

In AvcDecoder, GetRequestKeyFrame sends 1010 with nType and nSrcID as arguments. The data path sends 1040 with the source ID and image type when configEntity.open_hard_solution is 0. It sends 1041 after it logs changeEncodeToSmallSize, and it sends 1040 again with no arguments once five seconds pass without progress. The receiving switch in ActiveMeeting7Activity only ties these to meaning by matching the same literals, so a reader has to look there to understand them.

Named constants on AppMessage are what the senders elsewhere are moving to. UserStatus, AvcEncoder, the settings dialogs and UserListAdapter are switching to names like AppMessageEnableCastVideo and AppMessageNotify_ChangeAudioAlgorithm. I'll use AppMessageSetRequestKeyFrame, AppMessagenoDecoderCastVideo and AppMessagechangeEncodeSizeSmall here. I'm not using a local enum or private constants, because the handler and the other senders need one shared source. I'm keeping the odd casing on some names as it is, since those names are shared across files.

The replacement is only safe if each constant holds exactly the old number: 1010, 1040 and 1041. The handler probably still matches on literals or on the same constants, and I need to check that every case still lines up. The argument order stays untouched; key-frame keeps nType then nSrcID, and the cast-video message keeps iSrcID then ImageType. Both 1040 sites must map to the same constant. A small test should assert the three constant values and that GetRequestKeyFrame produces a Message whose what is 1010 with arg1 nType and arg2 nSrcID, assuming GetMessage fills those fields.